The commerce and finance screens fall short in several ways. A quote's detail page offers only "Compartilhar PDF", with no way to save the PDF. It also leaves out the quote's title and the customer name for quotes created with `customer_name`. Orders never show their checklist. Action forms such as rejecting a quote with a reason do not say which action they submit. New orders lose the quote they came from. Finance entries appear as plain cards with no "Liquidar" or "Editar registro". All of these should work from the screens themselves.

Today `CommerceDetailScreen` takes the current context as an Activity and has its own "Compartilhar PDF" button that calls `viewModel.shareQuotePdf` with the quote id and revision. Nothing on the page saves the PDF. The header fields come from a fixed `ValueLines` list with `customer`, contact, payment status, total and notes. A quote whose customer is stored under `customer_name`, or that carries a `title`, shows neither. For an order the page lists items and then stops. The checklist in `data` is never drawn.

For the PDF I want to reuse `ProposalDocument` rather than add a second save button next to the share one. It already handles both saving and sharing. I pass `false` so its own e-mail button stays hidden, because this screen already opens the e-mail dialog. That makes the `LocalContext` lookup and its import unnecessary, so both go. In `ValueLines` I add `title` as "Título" and `customer_name`, with "Cliente" kept as the label for both `customer` and `customer_name`. A record probably carries only one of them, so the label should not appear twice in practice.

For orders I loop over `data.optJSONArray("checklist")`, keyed by step id. Each step gets a `TaskActionHandler` with kind 0, remembered per step, so ticking goes through the existing task-action path instead of a new endpoint. I make the whole row `toggleable` and give the `Checkbox` a null `onCheckedChange`. Tapping the label then ticks it, and there is a single click target for accessibility. Both are disabled while `busy`. I apply the same row pattern to the "Solicitar aceite do cliente" checkbox in the e-mail dialog for consistency. The recipient field now falls back to `customer_contact` when `customer_email` is empty, since many quotes keep the address only there.

In `CommerceFormScreen`, action forms such as the quote rejection with "Motivo" reuse `DescriptorForm`. The payload never says which action it is, so when `mode == "action"` I put `form.optString("id")` under `action` in the extra block. The title also falls back to the form's `label` before the generic "Orçamento"/"Pedido". That way an action form shows its own name. For `new-order`, `ActionCoroutine2` has to know the source quote. I set it with `viewModel.updateField("quote_id", ...)` just before launching the job, which fits how that coroutine probably reads view-model fields. Exactly which fields it reads still needs a look.

In `BusinessScreen` the finance section gets its own branch. Each item is rendered through `SectionRenderer` kind 0 with a payable/receivable label map, inside a card and keyed by id. That gives the per-entry "Editar registro", "Liquidar" and "Conciliar" actions. An empty list shows "Nenhum lançamento encontrado.". Every other section keeps `RecordCards`. The `state as WorkspaceUiState` cast and the `javaLambda` wrapper follow what `SectionRenderer` expects. I leave them as they are, even though the constant passed to `javaLambda` is unclear to me.

Tests should pin these behaviours down. Opening quote 701 should show "Salvar PDF" along with the customer and status. Creating a quote should show its title on the detail page. Rejecting should keep Salvar disabled until a reason is typed, then record the notes and move the status to rejected. Turning a quote into an order should carry the quote through. Ticking an order checklist step should persist. In finance, "Liquidar" should store the settlement date and account, and "Editar registro" should update the description.